The EAR deployer command looks up its description, usage text and error messages by bare numeric index into its resource catalog (1, 5, 6, 0). Those numbers don't say which message they mean, so it is easy to pick the wrong one or break things when the catalog is reordered. Each message should be referred to by a meaningful name.

Right now PvEARDeployer calls m_ic.getString(1) for the command description. It calls m_ic.buildMessage(0, "DeployEAR", null) for usage. For a missing EAR file it uses index 5, and for a deployment plan that is named but absent it uses index 6. Nothing at the call site says what text those indexes produce. The Module class uses the same index 6 for a different message, which shows how easy it is to mix these up. I want named constants on EARResources: EAR_DEPLOYER_DESCRIPTION, USAGE, ERR_EAR_FILE_DOES_NOT_EXIST and ERR_DP_NOT_FOUND. This is the same treatment being given to the validator, EJB validator, WAR deployer and Module classes.

The constants must keep the existing integer values, so they have to be 1, 0, 5 and 6. Otherwise the user-visible text changes. The arguments passed to buildMessage stay the same. EARResources probably needs these constants declared, which I still need to check. A test should force each error path, the missing EAR and the missing plan, and confirm the message text is unchanged. It should also confirm printUsage still prints the "DeployEAR" usage line.